Under load, the SMPP transceiver sometimes loses track of which msisdn a submit_sm belongs to. The response can come back on the receiving thread before the submitting code has recorded the pending entry. Then the response can't be matched to a listener. The in-flight records are also never cleaned up, so they build up over a long-running connection. Separately, state listeners may be added or removed while another thread is notifying them. Deliveries with an unknown data coding vanish with no trace. The transceiver should match every response reliably, clean up after itself, and report discarded deliveries.

Today the submit path builds the SubmitSM, calls session.submit(sm), and only afterwards puts the msisdn into inFlightSubmissions under the stringified sequence number. The response handler runs on the session's receiving thread and looks the msisdn up with get. That ordering is a race. The SMSC's response can arrive and be handled before the put happens, so the lookup returns null and transceiverListeners.get(null) finds no listener. The structure is also a plain HashMap touched from two threads without synchronization. And because the handler uses get rather than remove, entries are never removed and the map grows for the life of the transceiver.

The fix is to record the entry before transmitting. For that I need the sequence number first. I'll call sm.assignSequenceNumber() myself, then put, then submit. I'm assuming the session's submit leaves an already-assigned number alone rather than renumbering. That still needs a check in the SMPP library. If it renumbers, the key goes stale and this is worse than before. I'll switch inFlightSubmissions to a Hashtable, whose put, get and remove are individually synchronized, which is all I need here. A ConcurrentHashMap would also work. I'm choosing Hashtable because it keeps to the older collection style already in this file, and the field's declared type changes with it. In the response handler, get becomes remove, so each response consumes its entry. One remaining edge case is a submit that throws after the put. Its entry lingers, and I'll leave that as a smaller, known leak for now.

The state listener list is a LinkedList that gets iterated when notifying, probably from the reconnect path. Adding or removing a listener during that iteration risks a ConcurrentModificationException. I'll change the field to a List backed by CopyOnWriteArrayList. Iterators then work on a snapshot, and since listeners change rarely, the copy-on-write cost doesn't matter. Any code that relied on LinkedList-specific methods on this field (addFirst, removeFirst and so on) would no longer compile. I'll need to check the rest of the class and any subclasses for that.

The two UnsupportedEncodingException catches, one in live delivery handling and one in cached delivery replay, currently swallow the exception silently. I'll keep the discard behaviour but print a line to System.err naming the msisdn and the exception message. That makes these drops visible without changing control flow. A proper logger would be nicer, but nothing else in this code suggests one is available.

For tests, I want a fake session whose submit synchronously triggers the response callback before returning. The listener for that msisdn must still get the response. After the response, inFlightSubmissions should no longer contain that sequence key. I also want a test that adds and removes a state listener from inside a state-change callback, with no exception thrown. A delivery carrying an unsupported coding should still be dropped and not reach the listener.